The row-building helpers in DetailedCashFlowReport set alignment, style, total and color on each RecordRow with bare numbers such as 1 and 2, and with casts like (byte) 2. No one reading the code can tell that 1 means left-aligned in one array and black in another, or that 2 means right-aligned, bold or red. That makes the report hard to maintain and easy to break. The formatting attributes should be written as named, self-explaining values, and every row should still render exactly as it does today.

Each helper in this report builds a RecordRow and fills its per-column byte arrays directly. The total row puts label 0 left-aligned and bold, amount column 4 right-aligned and bold, marks column 4 as a total, and colors it 2 or 1 depending on isNegative. The account-type header, account header, account line, memo row and transaction detail row follow the same pattern: column 0 gets align 1 (columns 1 through 3 too in the memo and detail rows), column 4 gets align 2, headers get style 2, and totals get total 1 and color 1 or 2. The numbers mean different things in different arrays. In align, 2 is right. In style, 2 is bold. In color, 2 is red. Nothing in the code says so.

That is the whole problem. The code behaves correctly but is opaque, and a slip such as writing 2 into color when bold was meant would compile silently. RecordRow probably already exposes named constants for these codes: ALIGN_LEFT, ALIGN_RIGHT, STYLE_BOLD, TOTAL_SUBTOTAL, COLOR_BLACK and COLOR_RED. Since this file is the only one changing, I need to confirm those constants exist on RecordRow. I also need to confirm their values map one-to-one onto what is written today: ALIGN_LEFT is 1, ALIGN_RIGHT is 2, STYLE_BOLD is 2, TOTAL_SUBTOTAL is 1, COLOR_BLACK is 1 and COLOR_RED is 2. If any value differs, this becomes a behavior change rather than a cleanup.

I prefer the existing constants over local private constants in this class, or a small enum. Local constants would duplicate knowledge that belongs to RecordRow. An enum would not fit arrays typed as byte[] that the renderer reads. I also keep the arrays and RecordRow's constructor as they are. Some rows pass null for the style, color or total arrays, and I touch only the arrays each helper already writes to, so no null array gets dereferenced. The ternary on isNegative now picks between two named values instead of two cast literals. That depends on the constants being byte-typed; otherwise the assignment into color needs a cast again, which is one more thing to check on RecordRow.

Some things stay untouched. Unset entries stay at the array default of zero, as before. I do not add values that were not there. The account-type header sets no color and no total, and the memo and detail rows set only alignment. Labels, the reference fields, and the split-adjusted amount formatting in the detail row are left as they are. The total and section rows keep their style and total settings exactly as today.

Nothing else should need to change, as long as the constants already exist with those values. If they don't, I'd add them to RecordRow with exactly the values this report writes now. Other reports that build RecordRows with literals could get the same treatment later, but that is outside this task.

For testing, the useful check is a regression on the produced rows. Generate the report over a small data set with a positive and a negative subtotal, then compare each row's align, style, total and color arrays to the output before the change, byte for byte. Also assert directly that a negative total gets the red code and a positive one gets black, and that column 4 is right-aligned while columns 0 through 3 are left-aligned in the transaction rows.